Every screen that opens PromoEnlargeActivity spells out the intent and bundle keys as hand-typed strings. If one caller misspells a key, the enlarged view quietly gets nothing. The keys should come from one shared definition that callers reference, so a mismatch shows up at compile time.

In this fragment, the promo slider's enlarge click builds a Bundle using literal keys: "PromoEnlargeActivity.PROMO_LIST" for the promo list and "PromoEnlargeActivity.POSITION" for the index. It wraps that Bundle under "PromoEnlargeActivity.BUNDLE", then starts the activity with request code 200. Many other fragments and a Compose screen repeat the same literals. StoreEnhancedFragment also passes the store id and the GA zoom-out keys. Nothing ties those strings to what the activity reads, so a typo would compile and simply drop data.

I'll reference the constants on PromoEnlargeActivity: EXTRA_KEY_PROMO_LIST, EXTRA_KEY_POSITION and BUNDLE_KEY. That is better than a shared helper method, because callers build slightly different bundles. The constants probably need to be public static (or @JvmField / const in a companion if the class is Kotlin) so both Java and Kotlin callers can reach them. Their values must keep the exact old strings, or any reader not yet switched over breaks. The activity's own reads should use the same constants too, which still needs a look. The request code stays 200. A test should start the activity with the built intent and confirm that the list and position come through.